The use case that assembles a scope's days into past, today and future entries no longer builds against the reworked day-plan model and date helper API. It needs to compile again while still classifying and building each day exactly as it does now.

Right now `GetMyDaysOfScope` builds each `DayPlan` with the named arguments `dayStructure` and `blocksCalendar`. It then picks `MyDay.Past`, `MyDay.Today` or `MyDay.Future` by calling `isBeforeToday()` and `isToday()` on the date as functions. The model side has moved on. `DayPlan` now takes its structure and calendar under shorter parameter names, and the two date checks are properties rather than functions. So this call site breaks.

I'll keep named arguments instead of switching to positional ones, because the argument order alone would hide which map feeds which field. The `when` order stays the same: anything that is neither before today nor today still falls through to `Future`, with no timeline data. The `!!` lookup on `dayStructures` is unchanged.

Other callers of `DayPlan` and of these date checks probably need the same edits in this sweep. A test should pin down three cases. A past date yields `Past` carrying its timeline day. Today yields `Today`. A later date yields `Future` without timeline data.